ColorMath's colour adjustment still expects the old colour-settings type, but the rest of the codebase now passes the converted-file settings type (for example MeshWriter and ConvertedSectionState). Callers can't hand their settings straight to applyColorSettings. It should accept the converted settings directly and read lighting, gamma and grayscale from them. Callers also want a standard up-facing default normal.

Right now applyColorSettings takes a ColorSettings and reads isLighting, getGamma and isGrayscale, plus getAmbient and getLightDirection. The callers that hold colour settings, MeshWriter's colorSettings field and ConvertedSectionState, now keep them as ConvertedSettings. So I'll switch the parameter type rather than add an adapter or overload that copies fields across. On ConvertedSettings the equivalents are probably isAdvancedShading for lighting, getBrightness feeding the gamma value, and isBlackAndWhite for grayscale. Ambient and light direction keep the same getter names. I'm not certain getBrightness means exactly the old gamma value, so that mapping needs a look.

The rgb validation stays as it is: null or fewer than 3 elements throws IllegalArgumentException. A null settings still throws NullPointerException. I'm also adding defaultNormal returning (0, 1, 0) next to the existing array helpers, so callers without a normal have an obvious default. Remaining call sites that pass ColorSettings still need updating. A test should check that the grayscale, lighting and gamma behaviour is driven by the new getters, and that the rgb checks still hold.